The store detail screen shows a button under the store's pictures, order_detail, that does nothing when pressed. Users can see it and tap it. It should not be shown there. The store detail test should check that every button left on that screen is one that works.

At present the store detail test opens StoreDetailActivity from the mall info, checks the city, and then asserts that both the call button and the order_detail view lie on the screen. It finishes by tapping the map and expecting an activity to start. So the test currently expects the order_detail button to be visible, even though nothing is wired to it. The screen change itself is probably in the store detail layout or activity, and that still needs a look. My plan is to hide the unwired button rather than give it some made-up action, because there is no clear destination for an order detail opened from a store.

In the test I turn the onScreen check for order_detail into assertTrue(!isShown()). That check holds whether the view is gone, invisible, or inside a hidden parent. The call and map checks stay as they are, so the working buttons are still pinned to the screen. The comment should also say that no unwired button is among them.